If creating a payment context fails or is cancelled, its key is never cleared from the pending keys. The key then looks permanently in progress. The pending state should be cleared however the request ends, whether it succeeds, throws or is cancelled, so later attempts and observers see accurate state.

Today `createPaymentContext` adds the key to `pendingStore.pendingKeys`, builds the request flow, and awaits the result through `o(...)` on the background dispatcher. Only after that call returns and the cast to `PaymentContextResult` succeeds does it remove the key. If the request throws, the cast fails, or the coroutine is cancelled (a `CancellationException` raised while suspended in `o`), the removal never runs and the key stays pending indefinitely.

I'll wrap the awaited call and the cast in a try and do the removal in a finally block, keeping the expression's value as `result`. The cleanup is a synchronous `update` on the state, so it is fine to run during cancellation. Catching specific exceptions instead would risk swallowing cancellation or missing cases. I'll also reword the comment to say the key is removed when the request ends, not when a result returns. Tests should check that the key is gone after success, after the flow throws, and after the caller's job is cancelled mid-request. They should also check that the original exception still propagates.